In the "Me" tab, the "My files" entry has two rows: one for the user's own cloud disk and one for the files the user has shared. These rows should open the disk browser and the share list. The share list should also let the user search their shares by file name. Both paths are the main way users reach their files, so they need to work.

MyDropboxFragment's disk row calls MyDropboxFileActivity.Companion.forward with a User source type, the logged-in user's id and AtworkConfig.DOMAIN_ID. Its share row calls MyDropboxShareActivity.launcher.start. I am moving disk browsing onto SaveToDropboxActivity. It already builds intents through newIntent with a Dropbox and a DisplayMode. I will give it a static forward(context, sourceType, sourceId, domainId) that fills a Dropbox and starts the activity in DisplayMode.Normal without returning files. That way the fragment keeps passing the same arguments, and I avoid adding a separate thin activity that only browses.

For shares, I will call MyDropboxShareActivity.start(mActivity) directly, so that activity needs a plain static start. It should host a share fragment that reads TempDropboxShareStore and groups the shares newest first under day headers. A search subclass filters by file name as the user types and shows nothing while the input is blank. The test should cover the following. Tapping the disk row starts SaveToDropboxActivity for user "u1". Tapping the share row lists the shares by day. Searching narrows the list by file name, ignoring case.